In EmailDeleteDialog's onCreateView, every view lookup carries an explicit cast to TextView or EditText. The lint/IDE flags these casts as redundant, and they add noise. The wanted outcome is the same views bound to the same fields, without the casts, so the code reads cleaner and the warnings go away.

Right now onCreateView inflates privacy_settings_init_delete and casts each findViewById result by hand: titleText, dataText and deleteButton to TextView, and emailField and nameField to EditText. The casts probably date from before findViewById was generic. Once findViewById infers its return type from the assignment target, these casts are redundant and only produce warnings. I am dropping the cast and letting the declared type of the local variable or field drive the inference. I am not switching to a binding approach or moving the lookups elsewhere, because that would touch far more than this cleanup needs.

Behaviour should not change. The cast still happens implicitly, so a wrong view type in the layout fails the same way at runtime. This relies on the project compiling against an SDK or support version where findViewById is generic, and I should confirm that before building. No other code changes. A quick check that the dialog still opens and that the email and name fields still accept input is enough.